Leaving the cooler screen while a scan is still running causes trouble. The scanning sound's player is not released when the screen closes, and the scan-finished message can still arrive afterwards and act on that player. Separately, the time of the last cool-down is saved in a different preferences store from the one the screen reads it from on start, so it never appears to have been recorded. The CPU temperature file is also opened and never closed. The wanted outcome: backing out mid-scan is harmless, the last cool time is remembered, and the temperature read frees its file.

Today the scan-finished case (4115) in the handler calls mediaPlayer.stop() and mediaPlayer.release() without any check. Its own comment says it must run at most once per activity. Nothing releases the player if the user leaves before the scan ends, so the player outlives the screen. If I only add a release in onDestroy, a 4115 that arrives later would call stop on a released player. So both places need to agree on one rule. Whoever releases the player first nulls the field, and the other side skips it when the field is null. In onDestroy a plain release is enough, since release also ends playback. I am keeping the guard approach instead of dropping pending handler messages the way the splash screen now does. Cancelling here would also throw away the view updates that 4115 makes, and the cleaning thread still posts through this handler.

The cool-time write uses lastCoolPrefs.edit(). The start-up code reads the last cool time from coolerPrefs, though I should confirm that the key is "CoolTime" there. As things stand, the value lands in a file nobody reads. I'll switch the editor to coolerPrefs and keep the key and the commit() the same. After that I need to check whether lastCoolPrefs is still used anywhere else or is left dangling.

The temperature read does new Scanner(new File(...)).nextLine() inline, so the Scanner and its file handle are never closed. Moving the Scanner into a try-with-resources header closes it when the block ends. It also keeps the existing behaviour: a missing file or bad text still falls into the empty catch, the views keep their layout text, and updateTempStatus is not called. I'm not adding a finally block because the resource form is shorter and also covers the case where constructing the Scanner itself fails.

A test should finish the activity in the middle of a scan, then deliver 4115. It should expect no exception and the cache layout becoming visible. A normal scan should still stop and release the player exactly once. After a clean, a fresh onCreate should see the CoolTime that was just stored. A missing thermal file should leave the temperature views unchanged.